On the favorites list, a language checkbox the user ticks or unticks goes back to its old state once the row scrolls off screen and is rebuilt. Each row should keep showing whatever the user last chose, so the list matches their picks.

In `FavoritesListAdapter.getView` the row's CheckBox is set from `checkBoxes[position]`, its id is set to `ids.get(position)` for the click handler, and the row is returned. Nothing writes a toggle back into `checkBoxes`. So when the row is built again after scrolling, it reads the stale value and the user's change seems lost. The fix is to keep that array in step with the box. I add an `OnCheckedChangeListener` that stores `isChecked` at `checkBoxes[position]`. I leave the id-based click handler as it is, because it serves a different purpose and should still work.

The listener is attached after `setChecked`, so setting the first state does not write anything back. If `rowView` can be a recycled `convertView`, a listener left over from an earlier row could still fire during `setChecked` and write to the wrong position. That needs a look. `position` also has to be final or effectively final for the anonymous class to use it. A test should toggle a box, scroll it out of view and back, and check that it keeps its state.